The UI code calls Material 3 components through opaque helper names such as `x0_2.a` and `x2_2.b`, which makes it hard to tell that a call draws a floating action button or a text label. This file's saved-articles list content has both: a FAB and the empty-state title and hint text. I want these calls to use the real Material 3 component names so the code reads as what it renders. The same cleanup is happening in other screens, and this file should match. Arguments and behaviour must stay exactly as they are.

In `PaddedListContent`, one branch builds a floating action button. It reads `primary` and `onPrimary` from the local color scheme and passes them, together with `onClick` and `ButtonComposables.ItemLambda0` as content, to `x0_2.a`. Another branch shows the empty state. It draws "Няма запазени статии" in `titleMedium` with `onBackground`, then a hint in `bodyMedium` with `onSurfaceVariant` and a top-padding modifier, both through `x2_2.b`. The names `x0_2` and `x2_2` don't say what they are. From the argument shapes and the color and typography values passed in, they are the Material 3 FloatingActionButton and Text composables. The sibling screens are being moved to `TextKt.Text`, `SurfaceKt.Surface`, `ButtonKt.TextButton`, `ProgressIndicatorKt.CircularProgressIndicator` and `DividerKt.HorizontalDivider`.

I'll swap the two `o0.*` imports for `androidx.compose.material3.FloatingActionButtonKt` and `TextKt`, then point the three call sites at `FloatingActionButton` and `Text`. Every argument stays unchanged: the colors, the `a1.b_2` content lambda, the modifier, `new x2.g(3)`, the `$changed` values 12582912, 6 and 54, and the default masks 65530 and 65016. Those masks encode which parameters use defaults, so changing any of them would change behaviour. I could keep the obscure names and just add comments, but the other files are standardising on the real API names, and a mix would be worse.

I'm not changing the `s0.*`, `a1.*` or layout helper calls here. Before removing the imports, I still need to check that nothing else in this file refers to `x0_2` or `x2_2`. A check should confirm that the saved-articles screen still shows the FAB with the primary colors. With no saved articles, it should still show both empty-state texts, the hint keeping its top padding of 10 and the text-alignment setting `x2.g(3)`.